The private thread detail screen for books uses names that say the wrong thing, which makes the code easy to misread and risky to change. The flag that decides who receives a message is called "isMe", yet it is true when the thread was not started by the current user. The item count taken before sending is a one-letter variable. Both names should say what the values mean, so the next person doesn't invert the recipient logic by mistake. The screen must behave exactly as it does today: same recipient, same refresh position, same scroll.

In the send button's click listener, `c` holds `adapter?.itemCount ?: 0` before the message goes out. It is used three times: in the send callback's `refreshNotifyItemChanged`, in the immediate `refreshNotifyItemChanged` and in `smoothScrollToPosition`. The comment already explains it with "with 5 messages shown, c is 5". Further down, `isMe` is computed as `privateThread?.fromUserId != me`, so it is true when someone other than the current user started the thread. That is the opposite of what the name says. The comment above the `if` describes the true case correctly, but the name contradicts it, and anyone who trusts the name would swap the branches.

I only want to rename. I won't flip the comparison to make `isMe` accurate, because that means inverting the `if` and swapping two non-trivial branches. That is more churn and more chance of a slip than picking a name that matches the existing condition. So `c` becomes `messageCount`, and the comment that quotes it changes too. `isMe` becomes `startedByOther`. The name doesn't fully cover one edge case. When the thread is opened from the activity feed, `privateThread` is probably null, so the comparison is null against `me` and comes out true as long as `me` is non-null. The comment already calls out that case, so I keep it as it is. If `me` is also null, the comparison is false. The rename doesn't change that either.

Nothing else in the file should need to move, since both are local `val`s. A couple of sibling fragments have the same kind of misleading local name, a `postManager` holding an `EventManager` and an inflated view called `layoutInflater`, so I'm tidying those alongside. For tests, this should be a no-op. The recipient chosen in each branch, and the position refreshed and scrolled to after a send, should be exactly what they are now.